The op-level test can only lower the player's op level by reaching into the example world's internals. Tests need a plain "op N" script command, like "relog" or "tick", so permission levels can be set in test scripts. With it, the test should also show that a level-4 op can run the restricted /backrooms commands, not only that a level-0 player is refused.

Right now opCommandsNeedLevelTwoAndBothTreesShareTheRoot sets the level by writing straight into game.example.world.ops with Example.PLAYER and 0. That is the only reason the test imports example.Example. It ties the test to how the fake world stores ops, and the scripted run() calls have no way to change the level partway through. I want an "op N" step in the Game harness's command interpreter, so that game.run("op 0") and later game.run("op 4", "/backrooms lights off") can be read as a script. Once that step exists, the import can go.

The harness side probably has to parse the number and set the player's entry in the ops map. Run, the test must still pin down that at level 0 each of "lights off", "enter", "escape", "monster" and "stalker" gives the unknown-or-incomplete-command chat line. At that level "stalking off" and "status" must still work. After op 4, "lights off" must answer with "Light outages disabled for this world."